The project identifier "bitte" is hard-coded as a string literal at each server call that needs it: login, the talk list and the news list. Renaming or rebranding the project means hunting down every copy, and one missed literal silently sends requests under the wrong project. We want a single shared source for this value.

Right now LoginActivity passes the literal "bitte" as the last argument to loginNew, after the trimmed phone, the raw password and the 1. ForYouFragment passes the same literal to getTalkList, and NewsFragment puts it under the "project" key of the request map. The server probably scopes users and content by this value, so all three calls have to agree. With the value duplicated, nothing makes them stay in sync. I'll read it from one PROJECT_NAME field in the existing Constant class and import that class in each of the three files. A build config field or a string resource would also work, but Constant is where the project already keeps shared values, and a plain static field needs no Context.

The value itself doesn't change, so the requests stay identical. The NewsFragment comment that names "bitte" should say "project name" instead, so it can't go stale. I still need to search for any other copies of the literal, for example in other API calls. A test should check that login, the talk list and the news request all send Constant.PROJECT_NAME and that it still equals "bitte".